The weapons tests don't cover how the Witherized Diamond Sword interacts with a raised shield when a mob, rather than the player, holds it. The intended rule is that only a sword in its maximum-output state knocks a blocking player's shield out: the shield goes on cooldown and the player stops blocking. An ordinary sword should leave the shield up. In both cases the blocked hit should cost the player no health. Without a test for both states, a change to the sword's attack handling could break this and nothing would catch it.

The weapons suite already drives the sword through the host: sweeps, kills, durability and similar. Nothing puts the sword in a mob's hand against a player who is actively blocking, so the shield-disable path is untested. The mob side matters because that route goes through the mob's own melee call, attackEntityAsMob, and not through the player's swing. I want one test that loops over both states of the sword. Each pass gives a fresh player a shield and has them raise it with useItem on the main hand. It then places a zombie next to them, puts the sword in the zombie's main hand in the requested state, and lets the zombie attack once. I'm reusing the file's existing helpers: player with a held stack and health, mob with an entity type, position and health, and stack taking an item and a maximum-output flag. The mob helper's exact signature and return type still need a look so the zombie can be held as a MobEntity.

The test should pin down three facts per state. First, health stays at 20.0 both times, so the hit was blocked either way. Second, the shield's cooldown on the player's cooldown tracker is present exactly when the sword is at maximum output. Third, isBlocking is the inverse of that. Testing both states in one loop keeps the "only" in the rule honest: a sword that disabled shields unconditionally would fail the false pass.

This needs MobEntity imported. While I'm in the imports, the speed helper spells out Vector3d fully qualified, so I'll import Vector3d and shorten that call. The TagHelper import looks unused in this file; I'll drop it after confirming nothing else here references it.